Our presenters and views import nullness annotations from several in-house packages: qs.annotations, qs.annotation, qs.nullness and qs.nullability. `@Nullable` and `@NotNull` come from a different one in each file. Standardise them on the AndroidX annotations so that lint and IDE nullness checks treat them the same way everywhere.

CategoryAccPresenter imports `Nullable` from qs.annotations and `NotNull` from qs.nullness. The `DrawableTarget<Bitmap>` callback's `onResourceReady` marks its bitmap parameter `@NotNull`. Sibling files like TopSongPresenter, FloatView and PlaylistSongsPresenter spell the same annotations with yet other packages, qs.annotation or qs.nullability. These scattered markers give tooling nothing reliable to reason about. AndroidX's `androidx.annotation.Nullable` and `androidx.annotation.NonNull` are what Android lint and Studio understand, so I'm switching to those rather than picking one of the qs variants as canonical.

The swap is one-for-one. `NotNull` becomes `NonNull`, and every use site has to be renamed along with the import, here in `onResourceReady`. The androidx.annotation dependency still needs a look to confirm it is on the module's classpath. The annotation is declarative only, so nothing at runtime should change. The real check is that the module compiles with no leftover references to the old qs nullness imports across all touched files.